When a clip is picked from a documents provider or another app's provider that serves the video's bytes but no file path, starting a new project from the gallery fails instead of opening the editor. The editor, its draft and the export all need a path that keeps working later, so such clips should be kept somewhere under the app's own storage and then used like any other clip. Separately, leaving the editor should bring back the existing home screen rather than stacking a second home on top of it. Tests should cover both.

Today the gallery's result handler turns each picked uri into a MediaClip. A file uri gives its path directly, and any other uri goes through BitmapUtil.getPath, which asks the provider for the media store's DATA column and reads column 0 of the first row. That works for the media store. It does not work for a documents provider or something like FileProvider, which answers only the columns it knows. Its cursor can have no columns at all, so reading column 0 either fails or returns nothing usable, and the clip either never reaches the editor or reaches it with a null path.

I'll start in getPath. It should look up the DATA column by name and return null when that column is missing, so "no path" becomes an answer the caller can act on instead of a crash. In the gallery, a null path then means the bytes have to be copied. I'll open an input stream through the content resolver and write it to a file under the external storage directory, in appName plus "/clips". I copy rather than keep the content uri because the uri permission is probably temporary, and the editor, the saved draft and the export all work from a path string. The file name uses the current time plus the clip's index, so two clips copied in the same millisecond don't collide. If the copy throws, I delete the partial file and return null.

A clip that still has no path after that is skipped. This means the early return should check the list of built clips, not the list of uris; otherwise a pick whose clips are all unreadable could leave an empty list that saveVideoIcon then indexes. When nothing at all survives, the gallery simply stays open, which is what the existing cancelled-pick test already expects.

The home screen needs a launch mode of singleTask so that leaving the editor returns to the existing home. The manifest entry for HomeActivity still needs a look to make sure that is the mode it declares. The launcher test can then read the ActivityInfo for the launch component and assert LAUNCH_SINGLE_TASK.

For the pick test, I'll keep the red clip as a file uri so its first frame still becomes the effect icon. The second clip will come from a small ContentProvider registered through ShadowContentResolver under a test authority. That provider's query returns a MatrixCursor with no columns and one empty row, which is what FileProvider does when asked for DATA, and its openFile hands back the grid file read-only. The picked uri is a content uri with an encoded document id, so it looks like a real documents uri. The provider has to call attachInfo with a ProviderInfo carrying the authority, or the resolver won't route to it.

The test then checks that the project still has two parts and that part 1's source sits directly in the clips directory under the external storage root. The existing duration check of 4600 ms, with 1.8 s plus 2.8 s, also confirms that the copy is complete and playable, not just present. Copies are always given a .mp4 name whatever the real type; that is fine for these tests, but it is probably worth watching for other containers.